Some names in the library code are misleading. In LibraryApi, Observables are called "observers", and a temporary variable adds nothing. In LibraryDbHelper, the delete path still uses migration names for products and files. Rename them to say what they hold, with no change in behaviour, so readers are not misled.

In forgetDeviceAndClearData, two values are named forgetDeviceObserver and deleteAllProductsObserver. Both come from toObservable() and go into Observable.concat, so they are sources, not subscribers. The "Observer" suffix suggests the wrong role in the Rx chain. I'll rename them to forgetDeviceObservable and deleteAllProductsObservable. The concat order stays as it is, because the comment depends on it: if forgetDevice fails, the local delete never runs. In updateProductsinDBFromNetwork, productList only holds productListObservable for one line, so I'll call flatMap on it directly. I'm leaving the function name's odd casing alone, since callers probably use it.

LibraryDbHelper has the same problem in its delete code. It uses fileToMigrate, migrateFile, didMigrate and filesToDelete for things that are Products, files or deletion results. These are probably left over from migration code. I'll rename them to product, file, deleted and products. All of this is renaming only, so the existing tests should pass unchanged. The one thing worth checking is that forgetting the device still happens before the products are deleted.